The parent login presenter stores the user type as a bare literal 3, kept readable only by a comment. The parent signup flow does the same. The parent user type should be written through one shared, named value. That makes the login and signup paths visibly agree, and readers no longer have to trust a comment to know what 3 means.

On a successful parent login, ParentsLoginPresenter stores the auth token, then calls storeUserType(3), and then stores email, address and zip code. The only thing tying 3 to "parent" is the comment above that call. ParentsSignupPresenter passes the same bare 3. If anyone later changes or renumbers the user type for one path, the other can drift silently, and whatever reads the stored type afterwards would probably misroute the user. I'm replacing the literal with ConstantUtils.PARENT, adding the import, and dropping the comment, since the name now says what it meant.

The stored value must still be 3, because existing installs already hold that number in preferences, so PARENT has to equal it. I'll check that the constant exists in ConstantUtils with that value. I also need to find any readers of the stored user type that compare against a literal and probably move them to the same constant. The ordering of storing before the view callback stays as it is. A unit test should pin down that a successful login and a successful signup both call storeUserType with ConstantUtils.PARENT.